On the web login page, pressing back after the login flow has moved on to a later page in the same web view closes the whole page. The user should instead return to the previous page of the flow. Only when the view is on the starting page or a login URL, or has no history, should back leave the page. Losing the flow on one back press forces the user to start over.

In LiLoginWebActivity.onBackPressed, after the early-return branch, super.onBackPressed() runs before the check on the web view. The activity therefore finishes on every back press. The canGoBack branch, which tests that the current URL differs from webUrl and is not a login URL per LoginWebHelper.isLoginUrl, then calls goBack on a page that is already closing. The in-page navigation is dead code in effect. I can either drop the unconditional super call, or move it into the else branch. I'll remove it from the top. The else path probably already finishes or hands off, but I still need to check that it closes the page on its own, so that back on the first page keeps working.

The test opens the route with "106" and uses the LiLoginWebView found by R.id.webView. It pushes the first loaded URL into history, then moves the flow to a next page through setCurWebUrl and loadWithCallback. That page is pushed into history too. After back, the test asserts the activity is not finishing and that goBack was invoked exactly once. This pins down both halves of the bug.